Every screen that calls the shop backend has its full endpoint address typed inline. This makes pointing the app at a different server, or fixing a path, a hunt through many activities and fragments. The endpoint addresses should live in one shared place that every caller reads from.

Right now PromotionDetailActivity builds its store-promotions request by handing CustomRequests.getStorePromotions a literal URL, with the host, port and path all written inline. The same pattern repeats across RedemptionFragment, FeedbackFragment, PurchaseFragment, BillActivity, NotificationsFragment, PromotionCategoriesFragment, WeekEndDealsActivity and probably more. The paths even use different context roots (ShopBackend, StoreApi, ShopServer, StoreService). Changing environments means editing every one of them by hand, and it is easy to miss one.

I'll reference a named constant from the shared PublicValues utility class in each call site and add the import where it's missing. A per-class constant would still leave the host scattered. Building URLs at runtime from a base plus path would be a bigger change than needed. The request tags and the other arguments stay exactly as they are. The constant has to carry the same full path the literal did, context root included, so requests still go to the same endpoint. Some constant names don't match their old paths; for example, PurchaseFragment uses SEARCH_PURCHASE_URL for what was getMyPurchase. Each such value in PublicValues needs checking. A test should assert that each constant resolves to the endpoint the call site used before.